The camera screen no longer builds against the current camera view model and logging helper. The view model now exposes state as properties such as the current image path, thumbnail and location, and several of its actions have new names. The logger now takes a tag for debug messages and has a separate call for non-fatal errors. The camera error callbacks may also pass null strings. The activity needs to compile again and behave exactly as before: photo saving, handling of the system camera result, preview updates, error toasts and the audio-permission request should all work as they do now.

Right now the activity calls the view model through getter and setter methods: getDefaultCameraFilePath and setDefaultCameraFilePath, getPreviewImagePath, getCaptureMode, getVideoError, getVideoSaved, getRecordingFailed, and isVideoEnabled. It also calls savePhoto, preparePhotoFile, prepareCapture, onPhotoNotTaken and the clear methods. The view model now exposes the same state as Kotlin properties: currentImagePath, thumbnail, pendingCount, saveFailed, saved, cantSavePhoto, location, width, height and isVideoCaptureAvailable. Its actions are now save, prepareImage, refreshThumbnail, notifyCantSavePhoto, resetSaveFailed, resetSaved and clearCantSavePhoto. The view model itself is also moving to method-style template getters, to PhotoResolution.parse and to VideoComposer.compose. So the activity is now the part that does not compile.

I'll map each old call to its new counterpart one for one and change no behaviour. Setters become property assignments, so clearing the stored path is written as currentImagePath = null and the location observer assigns location directly. The view creation passes width and height where it used to pass the photo and video settings, which I assume is what CustomCameraView.create now expects. I still need to check that signature. I'm keeping the existing lambda parameter names, captureMode, isVideoError and isVideoSaved, even though the observed fields have new names. Renaming them would only add noise, and the close-button logic still keys off the value being 0.

The logger moves from d and e to logDebug with an explicit tag and logNonFatal. I'll use "CameraActivity" as the tag for the two debug messages about starting the default camera and taking a picture. Every catch block that currently calls AppLogger.e(e) becomes logNonFatal(e). A wrapper around the old names would be possible, but the rest of the project is probably moving to the new API, so updating the call sites directly is cleaner.

onCameraNotAvailable and onCameraUnknownError take non-null String today. The callbacks that feed them now probably deliver String?, so I'll widen both parameters. One edge case is that getString with a null format argument for the unknown-error message renders the word "null" in the dialog. That is acceptable for an unknown error, but worth noting. onImagePreviewClick compares thumbnail to null. thumbnail is observed as LiveData elsewhere in the activity, so it is probably always non-null once the view model exists, and that matches the comment that the count resets only when the view model exists.

The system camera result path needs care. On success it calls prepareImage on currentImagePath and then saves. On an exception it logs, calls notifyCantSavePhoto, deletes the file if it exists and nulls the path. On cancel it deletes the file, nulls the path and clears defaultCameraOpened. All of this flow stays intact and only the accessors change. The audio permission result still re-triggers the thumbnail refresh, and onStart still calls refreshThumbnail after wiring the thumbnail, pendingCount, saveFailed and saved observers but before the cantSavePhoto observer.

Tests should pin down several behaviours. A cancelled or failed CAMERA_REQUEST_CODE result must delete the temp file and leave currentImagePath null. A successful result must call save with the running photoCount and then increment it. A pendingCount of 0 must enable the close button with the go-back label, and any other value must disable it. A true value from saved must reset it and reopen the default camera. A true value from saveFailed or cantSavePhoto must show the toast and clear the flag. Finally, the RECORD_AUDIO request must fire only when isVideoCaptureAvailable is true and the permission is missing.